The nine-image collage layout with three columns no longer lines up with the rest of the collage editor. It binds to the editing activity's shared list of selected images under an outdated name. It resolves file paths through a helper that the other collage fragments no longer use. Its corner-radius entry point also has a different name from the one the editor calls. The fragment should work with the same shared image list and path lookup as its sibling layouts, and respond to corner-radius changes through the expected method. This matters because the collage screen has to build and behave the same way across all layouts.

Right now, onCreateView inflates the nine-cell layout and re-points the fragment's imageUris field at a static list on CollageEditingActivity. Because the field is re-pointed rather than copied, set() calls made later from this fragment write straight into the activity's list. Each of the nine cells gets its own GradientDrawable, starting with a radius of 0. Each slot is then loaded the same way. If UriUtils.getPathFromUri resolves a path, the image loads from that path and the path becomes the view's tag. Otherwise, if the Uri entry is non-null, the image loads from the Uri and its string becomes the tag. A null entry leaves the cell at its layout default with no tag. The method applyCornerRadius pushes one radius into all the background drawables.

The trouble is that this file is out of step with the other collage fragments. They now bind to CollageEditingActivity.selectedUris, and they resolve paths through SingleCollageFragment.getPathFromUri. This fragment still refers to CollageEditingActivity.imageUris and UriUtils.getPathFromUri. The activity's shared list is probably only reachable under the new name, so this file has to follow it. The corner-radius method here is called applyCornerRadius, but the caller probably expects setCornerRadius for this layout. The sibling CollageOneFragment4 is renamed to setCornerRadius in the same way. That needs confirming where the editor dispatches the radius to the active fragment.

I'll keep the aliasing exactly as it is and only change the field the fragment points at. Copying the list into a local ArrayList would look tidier. However, it would silently break the arrangement where edits made in this fragment are seen by the activity, which the field's Javadoc relies on. I'll update that Javadoc so it names selectedUris. For path resolution, I could keep a local wrapper in UriUtils. Calling SingleCollageFragment.getPathFromUri directly, though, matches what CollageOneFragment3, CollageOneFragment4 and CollageThreeFragment3 now do. Keeping the fragments consistent matters more than the odd dependency on another fragment class.

The edge cases stay as they are. The list must still hold at least nine entries, since indices 0 through 8 are read without a guard. A shorter list will throw during inflation. Null entries still skip to no tag. Each slot whose path resolves still calls the path lookup twice, once to test and once to tag. That is wasteful, but I am not changing it here. The loading itself still uses ImageUtils.loadFromPath and loadFromUri with Glide.with(getActivity()) and the no_image placeholder. The radius still starts at 0.

Beyond this file, any caller that invokes applyCornerRadius on this fragment has to switch to setCornerRadius. Renaming goes in both directions across the siblings, though. CollageOneFragment3 moves from setCornerRadius to applyCornerRadius, so the code that picks a method per fragment type needs a careful look rather than a blanket rename. Any remaining reference to CollageEditingActivity.imageUris or UriUtils.getPathFromUri elsewhere also needs to be checked.

A test should inflate the fragment with a nine-entry selectedUris list that mixes resolvable paths, plain Uris and nulls. It should check that each cell's tag is the resolved path, the Uri string, or absent, as appropriate. It should confirm that a set() on the fragment's imageUris is visible in CollageEditingActivity.selectedUris. It should confirm that setCornerRadius changes the radius on all nine background drawables. It should also pin down that a list shorter than nine still fails at inflation, so nobody assumes it is tolerated.